The bond calculator sometimes misses bonds and hydrogen bonds that are clearly within the distance cutoff. A chain like H–O–O–H with an O–O distance of 1.45 (below 1.15 × 2 × 0.66) does not always get all three bonds, and an acceptor 2.45 from a hydrogen (within the 2.5 limit) can be ignored. Both happen when the two atoms sit near opposite sides of the spatial grid cells. Every pair within the cutoff should be found, wherever the atoms fall in the grid.

Both grid setups, one for ordinary bonds and one for hydrogen bonds, set the division count per axis to (int)(bigCell / rbondMax) + 1. The extra division makes smallCell strictly smaller than rbondMax. The pair search probably looks only at the same and adjacent cells. If so, two atoms closer than the cutoff can land two cells apart and never be compared. The comment's own example shows this: an extent of 10 with rbondMax 3 gives four cells of about 2.50. The fix is to round down instead, so that each cell is at least rbondMax wide and any pair within the cutoff is in the same or a neighbouring cell. I would rather fix the cell size than widen the search to more cells. Widening would add work for every atom and leave the grid still undersized.

When bigCell is smaller than rbondMax, the rounded-down count is 0. That would be a division by zero and no cells at all, so I clamp it to at least 1. The 0.01 margin on bigCell still keeps the atom at the maximum inside the last cell. The comment needs new numbers: ndiv becomes 3, smallCell is about 3.34, and coordinate 10 maps to cell 2. Tests should place atoms near the far sides of cells. One should check that the H–O–O–H chain yields three bonds. Another should check that a single hydrogen bond of length 2.45 is found.